Several test doc comments in ProfileTest begin with journey codes such as "J15, J16:", "J17:" and "J18, J19:". These codes point to a numbering that readers of the tests cannot look up, so they add noise instead of meaning. The comments should just describe the behaviour each test checks, in plain words.

The Javadoc on meTabShowsHeaderCountsAndWorks, otherUsersPageFollowsBlocksAndOpensChat and followAndFansLists opens with labels like "J15, J16:" before the real description. Nothing in the test explains what those labels mean, so someone reading a failure gets an opaque code ahead of the useful sentence. The descriptions after the labels already say what each test covers: the Me tab header, counts and works grid; another user's page with follow, unfollow, report, block and chat; and the follow and fans lists, including the reload that empties them.

I will drop only the leading codes and capitalise the first word, keeping the rest of each sentence as it is. I won't change test names, annotations or bodies, so behaviour stays exactly the same and no new test is needed. Other test files in the project probably carry the same kind of labels, so those need a look for the same cleanup. Here I only touch the three comments in this file.